The income jobs test currently exercises the income screen by dropping the fragment into a bare, empty activity. That skips the path a signed-in member actually takes. Real users reach income by logging in, landing on the main tab screen and tapping the income tab. The test should reach the income screen the same way, so it covers the real tab wiring and host activity. It should still wait for the income totals before returning.

The openIncomeTab helper signs in, builds a plain FragmentActivity and adds a fresh IncomeFragment_ to android.R.id.content with commitNow. It then waits for incomeText to fill. Nothing in that path touches MainTabActivity_, its tab view or the fragment tags, so a broken tab switch would go unnoticed. I want the test to build MainTabActivity_, perform a click on incomeTabView, and fetch the income fragment from the support fragment manager by the tag "income". That way the fragment is the one the tabs created, hosted by the real activity. I'll keep host pointing at that activity so the existing "follow the last started activity" helper keeps working against it. This assumes incomeTabView is reachable from the test and the tag really is "income"; both still need a look in the activity.

Once the tab activity is live, it may start activities of its own. For example, a shop without a name gets sent to its profile. Those intents would confuse later checks that read the next started activity. So after settling, I drain the shadow activity's started-activity queue until getNextStartedActivity returns null. The FragmentActivity and IncomeFragment_ imports become unused. A test should pin down that tapping the tab yields an IncomeFragment whose totals load, and that later navigation assertions see only intents the income screen itself starts.